The runnable that advances the guided clean's progress bar by one scanned file sits in a third-party ad SDK package under the meaningless name C_2. It should live in the app's own package with a descriptive name, so scanAndClean reads clearly and maintainers can find it.

Right now scanAndClean posts a C_2 to the UI thread through BeginCleanActivity.runOnUiThread for each scanned file. It passes the scanner, the file, the file list, the index i and the constant 1. That class is imported from com.applovin.impl, yet it is app code. It steps the progress dialog's bar when a dialog is open, and otherwise the first step's bar. Its name says nothing about that, and its package suggests it belongs to the ad library. I am moving it into app.receiver as AdvanceProgressRunnable and dropping the applovin import, since both files then share a package.

I keep the five-argument constructor as it is instead of trimming the unused file, list, index and kind parameters. That keeps the call site and any other callers unchanged, so the move is purely a rename. I still need to check for other references to com.applovin.impl.C_2 elsewhere in the project. Keep rules that name it, if there are any, also need a look. A test should confirm that each posted runnable still advances the correct bar by exactly one.